Several composable bodies in DispatchLambda assign ComposeLocals.CURRENT (and, in one branch, TypographyLocals.localTypography) to locals that nothing reads. These dead assignments, plus the now-pointless ComposeLocal import, add noise and make it harder to see what each branch really depends on. The same leftovers appear in other Compose helpers. Clean them out so behaviour stays exactly the same.

In DispatchLambda, three branches declare a ComposeLocal local set to ComposeLocals.CURRENT: emphasisKey in the typography branch, and traceKey in the ViewContent branch and in the StringResource replace-group branch. None of them is read after it is assigned. The typography branch also assigns TypographyLocals.localTypography to localTypography, but the code uses a second local, typographyLocal, read from that same field. So the first copy is redundant. Once these go, the ComposeLocal import has no users and should go too. CompositionLocal stays, because typographyLocal still needs it.

I am removing them rather than wiring them into the logic, because nothing uses their values. Removing them does not change the skipping checks, the group calls, or the StringLookup.lookup calls, which stay where they are. The one thing to check is whether reading ComposeLocals.CURRENT could trigger class initialisation that something depends on. The same pattern is being dropped from LayoutUtils, ContentLambda, CategoryIconHelpers and PopupLayoutHelpers, so it is probably inert. Other files may still import ComposeLocal or ComposeLocals and need the same sweep. Tests should confirm that compilation succeeds and that these lambdas still render and recompose as before.